The battle screens expect to show their confirmation dialog as BattleAlertDialog, with named parameters such as heading, note, showIcon, showCloseButton and a Color titleColor. Today AppDialogs only offers ConfirmDialog in a positional form that takes a raw composer and numeric arguments, so those screens cannot call it readably. They need a normal composable entry point under their own parameter names.

Right now AppDialogs has a ConfirmDialog that takes its arguments positionally: the title, a Long for the title colour, the subtitle and message, the note, the icon flag, the two callbacks, the action text, the close flag, inline content, an annotated message, and then an explicit composer plus trailing integer arguments. Nothing in that form fits how a readable screen calls a composable. I will add a @Composable overload with named, defaulted parameters. It forwards to the existing one, turns titleColor into the Long through titleColor.value.toLong(), passes currentComposer, and passes zeros for the trailing ints. Wrapping is better than rewriting the existing function, because other code probably still calls the positional form.

The defaults are Color.Unspecified, a null note, false for both flags, and null inline content and annotated message. The KDoc should record how the names map: heading is the subtitle, note is the line under the message, showIcon turns on the cancel button, and showCloseButton allows dismissal from outside. A test should check that each named argument reaches the right slot, with heading and note especially, since they are easy to swap.